When a pull-down refresh of the routes list fails, the old rows stay on screen but the page counter has already gone back to zero. The next load-more then fetches page zero again and appends duplicates. The counter should only reset when the refresh actually succeeds.

Right now reqRoutes_quguo sets page to 0 as soon as isDown is true, before the request goes out. The list itself is cleared only in onSuccess through resetLs, which deliberately keeps the old rows visible. The two get out of step when a refresh fails. The rows from earlier pages are still shown, but page is 0, so the next load-more asks for the first page again and appends it below what is already there.

The fix is to work out the page to send in a local value, 0 for a pull-down and page otherwise, and to reset page to 0 together with resetLs inside onSuccess. The existing page++ then leaves it at 1. That ties the counter to the data actually displayed, so a failed refresh leaves both untouched. The other list screens use the same reset-before-request pattern, so they get the same treatment. A test should fail a refresh after a few pages, then call load-more and check that the requested page is the next one, not 0.